The loaded navigation screen still builds against old module paths for its effect helper, bottom nav and nav-controller provider, and it reads snackbar events through an accessor that no longer fits the provider. It needs to compile against the reorganized app packages while snackbars keep showing and queueing as before.

LoadedStateContent imports collectAsEffect from effects, showBottomNav from navbar, and LocalNavController and ProvideNavController from navigation. Those packages have moved into the app namespace. The bottom nav file now imports LocalNavHostController from app.navigation4, so the controller local and the provider probably both live there under the names LocalNavHostController and NavHost. I'll import them with aliases as LocalNavController and ProvideNavController. That keeps every call site in this file the same and avoids a clash with the androidx NavHost that is already imported. Renaming each use would be a bigger and riskier edit.

The snackbar provider is now read through a state property instead of messages(). The collectAsEffect lambda stays the same: it skips null events and launches showSnackbar on the remembered scope, and the host queues later messages. If state is a StateFlow, its first value may be null or a stale event, so I'll check whether an old message can replay after recomposition. A test should pin down that each emitted event shows exactly once and that null shows nothing.